SearchNoResultsPresenter's members injector passes the Provider objects themselves to the per-class inject helpers, not the instances those providers supply. The event bus, API manager, database manager and analytics manager fields should receive real instances so the presenter can use them once injection is done.

Right now injectMembers in SearchNoResultsPresenter_MembersInjector checks the instance for null. It then calls BasePresenter_MembersInjector.injectEventBus and injectApiManager, then ContentPresenter_MembersInjector.injectDatabaseManager, then BaseSearchPresenter_MembersInjector.injectAnalyticsManager. Each call gets the provider field, such as mBusProvider, instead of a value. The helpers are probably written to take the dependency itself and assign it to the field, so the providers need to be resolved at the call site. PaginablePresenter_MembersInjector already does this for the bus and API manager.

The fix is to call .get() on each provider and keep the base-class-first order. I prefer this over changing the helpers to accept providers, because the sibling injectors for MyStuffControllerPresenter, SignUpPresenter, FiltersPresenter and the search fragments all need the same fix, and other callers may still need a look. A test should inject a SearchNoResultsPresenter and check that each field holds the instance its provider returns, not a Provider.